When someone adds an HLS stream URL (a .m3u8 media playlist of segments) as a channel playlist, the app should refuse it with a clear message: "This is a video stream, not a channel playlist." It should not produce a bogus channel list. This behaviour needs a test so it cannot quietly regress.

HLS media playlists and IPTV channel lists both start with #EXTM3U and both use #EXTINF lines. A parser that only looks for those markers could read each segment, such as segment1.ts, as a "channel". I still need to confirm how M3uParser.parse treats such input. It should reject it with an IllegalArgumentException carrying exactly the user-facing text, probably by spotting HLS-only tags like #EXT-X-TARGETDURATION. If the parser does not do this yet, that check belongs there. Rejecting it is better than returning an empty list, because the user learns what went wrong.

The test in LibraryTest feeds a minimal media playlist: the header, a target duration, one #EXTINF entry and one .ts segment, under a "$base/stream.m3u8" URL. It checks both the exception type and the exact message, since that text is what the user sees. I only need assertThrows added to the imports.